The screen test for asking a doctor and then reading the thread covers text only. It never attaches a photo to a question. Users can attach pictures in two places: from the gallery when they publish a question, and from the camera when they send a follow-up in the chat thread. Nothing checks that those pictures are uploaded, recorded on the question, and shown again in the conversation. I want the test to drive both paths through the real screens. It should confirm that the server holds each uploaded file and that the thread rows display the photos.

Right now askADoctorThenReadTheThread builds each screen with next. That gives back only the resumed activity. The test types the question, commits it, checks appointDocId on the stored question, opens the question list, and waits for one row in the talkmessage list. No image is involved at any step. A real picture flow needs more. The screen has to be paused and stopped while the camera or gallery is in front, receive the result, and then be restarted and resumed. A bare activity can't be driven that way, so I need the controller.

The shared base class now has started, which returns the ActivityController, along with tapAddCell and takePhoto. I'll use started for PublishQuestionActivity and for QuestionChatListView instead of next. The other tests move to the same helpers, so this one should too rather than rebuilding the popup and intent handling inline. For the question itself I tap the grid's add cell, pick liver1.jpg from the gallery through pickPhoto, and wait for the grid adapter to reach two entries: the photo plus the add cell. After committing, the first entry of the question's images array must be a key in server.account.files. That proves the upload happened before the question was published. In the thread, the test renders row 0 and waits until showsPhoto holds for it.

The follow-up uses the camera. I click showimage_btn, call takePhoto on the thread's controller, wait until the image_lay preview shows the picture, type into edit_txt, and click send_btn. I then wait for a second row. Here the stored detail's images are objects carrying a thumbUrl, not the plain strings used for the question's images. So I read details[1].images[0].thumbUrl and assert it is among the uploaded files. That mismatch is easy to get wrong, so the assertion should follow the data exactly as it is stored.

Real JPEG decoding and display need native graphics. The test therefore gets GraphicsMode NATIVE, as the other photo tests do. The storage-mounted setup now sits inside the popup helper, so I don't add it here. The waits on showsPhoto matter because images probably load asynchronously. Asserting right after the view is built would be flaky.